The recording progress bar in VideoProgressView reads its settings from RecorderConfig through single-letter accessors like b(), c(), g() through o(). Nobody reading the view can tell which value is the maximum duration, which is the minimum-duration mark, or which colour paints which part. That makes the bar hard to adjust or review. The config should expose clearly named, documented values: durations in milliseconds, widths in dp, and one colour per bar element. The view should read them by those names so its drawing logic explains itself.

Right now VideoProgressView gets everything from RecorderConfig through opaque accessors. In onSurfaceCreated-style setup it computes pixelsPerMs as the screen width divided by config.b(), so b() must be the maximum duration that the full bar width stands for. The mark drawing uses config.c() * pixelsPerMs for its x position and compares the last timestamp against b(). That makes c() the minimum duration. initPaints assigns g() through l() to the background, recorded, cursor, mark, separator and backspace paints in that order. applyDimensions feeds m(), n() and o() through dpToPx to get the cursor, mark and separator widths. The meanings can be worked out from usage, but nothing in the names says them.

I am giving RecorderConfig descriptive getters for each of these values, like getMaxDuration, getMinDuration, getBackgroundColor and getCursorWidth, with javadoc stating the units. Then I switch every call site in the view over. I could have kept the letters and added comments at each use, but that leaves every other reader guessing. The getter names should match what the view already does with each value, so the mapping above has to be kept exactly. If I swapped, say, the mark and separator colours, the code would still compile and the bar would just look wrong. The drawing logic itself stays unchanged. The mark condition still uses <= against the maximum, and pixelsPerMs keeps its current float arithmetic, including the redundant * 1.0f.

Other callers of the old letter accessors probably exist elsewhere in the project and still need a look, because they will stop compiling once the letters are gone. The same readability pass is renaming PxToDp.dip2px to dpToPx in two adapters and SpaceItemDecoration, and Glide's d(...) to placeholder(...) in MsgReplyListAdapter. A useful check is that pixelsPerMs times the maximum duration equals the screen width, and that the mark lands at the minimum duration times pixelsPerMs.